When the header info screen reloads its content, the app is supposed to put the activity back into the orientation it had saved. Instead the restored orientation is wrong, so the screen can end up rotated or locked the wrong way. Saved landscape should come back as landscape, and saved portrait as portrait.

In reloadContent, when mSavedOrientation is greater than zero, the controller passes that value straight to setRequestedOrientation. The value it holds is probably a Configuration orientation, where ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. setRequestedOrientation expects ActivityInfo SCREEN_ORIENTATION constants, and those use different numbers: 1 means portrait and 0 means landscape. So a saved landscape value of 2 gets read as a different request entirely. The fix is to translate the value at the point of use. Landscape maps to SCREEN_ORIENTATION_LANDSCAPE, and every other positive value maps to SCREEN_ORIENTATION_PORTRAIT. The greater-than-zero guard stays, so an unset value (or ORIENTATION_UNDEFINED, which is 0) still skips the restore.

I could instead store an ActivityInfo value where mSavedOrientation gets set. Since no other file changes, I still need to check how that field is filled and make sure it really holds a Configuration value. Converting here keeps the saved field meaning one thing. A test should confirm that a saved landscape value requests landscape, a saved portrait value requests portrait, and zero leaves the requested orientation untouched.